Several branches of the task runner's big taskType switch use local names that say nothing about what they hold: view2, z, hashMap2, hashMap3, arrayList, arrayList3, changeIconSelectActivity2, list2, i2, decodeFile2, decodeFile3, cropPath2, context2, displayMetrics2, mWallpaper2, error2. This makes the notification, icon-pack row building and wallpaper branches hard to read and review, and the comments already describe behaviour in terms the names don't match. I'd like these locals renamed to describe their role, with behaviour left exactly as it is.

The runner switches on a task type. Four areas use unclear local names. The notification case fills mainView and nextView from a list, but it keeps the next view in view2. The icon-select case (20) tracks success in a boolean z and then builds rows of at most 5 drawable ids into arrayList from a pending arrayList3. Cases 27 and 28 decode a cropped wallpaper into decodeFile2 or decodeFile3. The default case sets a bitmap named mWallpaper2. The numeric suffixes probably exist only because the names collided inside one large when body, but each branch is its own block, so the suffixes buy nothing.

The need is readability, not a bug. The comments already talk about "the next view", "load", "rows" and "the pending row", so the names should match that wording. I'll rename view2 to nextView and z to loaded, and update the comment that names z. In case 20, hashMap2 and hashMap3 become iconMap, arrayList becomes rows, arrayList3 becomes row, changeIconSelectActivity2 becomes sourceActivity, list2 becomes drawableNames and i2 becomes index. The wallpaper bitmaps all become wallpaper. In case 28, cropPath2, context2 and displayMetrics2 drop their suffixes, and error2 becomes error.

I could pull case 20's row building into a helper on the adapter or activity. That would be a bigger change, and it would move logic that reads sourceActivity through themeAdapter.source, which may differ from the target activity. I want a pure rename now, so I keep that indirection and just name it sourceActivity. Likewise I leave the stray bare expressions mThemeOnlineView.resources and error.message as they are, because removing them is a separate decision.

Scoping needs a check. In case 20, both the iconMap inside the try and the iconMap later in the loaded block are vals in sibling blocks (the if inside the try and the if (loaded) block), so they don't shadow each other illegally. Case 28 reusing context, displayMetrics and cropPath is fine because case 27's declarations live in that branch's braces. Renaming error2 to error in the default branch doesn't clash, since the other catches are in other branches. I also have to make sure every use is renamed, including the IconSelectTask constructor argument that passes loaded and the final list.addAll(rows). A missed rename would fail to compile rather than change behaviour, which makes this fairly low risk.

Nothing outside this file should need to change, since these are all locals. The fields accessed, such as documentHelper, iconList, appResources and nextView on the container, stay untouched.

Tests for case 20 should pin down the unchanged behaviour. They should check rows of at most 5 ids, the header entries starting with "<>" flushing the pending row and sitting in a row of their own, and duplicates and unresolved names being skipped. Names a, b, "<>X", c should still give [[idA, idB], ["<>X"], [idC]]. The "image" row should lead when the icon map has the component name, and loaded=false should leave the list untouched while IconSelectTask still runs. For notifications, an empty list should null both views, and a single item should set main to item 0 and next to null.